The qualifier validation test seeds a second "Node" instance whose serial is the literal string "null", and then asserts that creating an instance with a null serial raises no error. This mixes an unsettled null-versus-"null" case into a test meant for ordinary qualifier checks. The test should stop depending on it.

The static block creates two fixtures. One is "old", with serial "S1". The other is "named", with serial set to the string "null" and url "u3". Near the end of the create test, after the defaulting check on "mode", there is one more assertion that `create.apply(CLS, with("serial", null))` reports no error. These two pieces go together. The "named" fixture exists only so that a real null serial sits next to a stored "null" string. The assertion then fixes one answer to whether those two clash. Whether a null value should ever be compared to a stored "null" string is probably not a settled rule of the validator. So the test is pinning behaviour nobody has decided on.

I'll delete the fixture and the assertion together. Deleting only one of them would leave a stray instance or an assertion that no longer tests anything. I could instead change the assertion to expect an error. That would settle the question in the wrong place, so I'd rather leave the case out of this test. I still need to check that no other test in the class looks up "named" or counts the seeded "Node" instances. I also need to check that the cleanup in the `@AfterClass` method does not expect it. The "old" fixture and the "mode" defaulting checks stay as they are.